The QR login test only checks that the menu screen shows the right user ID and district after scanning. It does not confirm that the scanned surveyor's account is also saved on the device. That saved record is what later logins depend on.

Right now the QR login test follows the flow from login into MenuActivity and asserts only on the text in R.id.txt1 and R.id.txt2. A login could show "USER ID: surveyor2" and "DISTRICT: Nalanda" on screen but never write the user to the local database, and the test would still pass. The app probably depends on that stored record for later credential checks, so a missing write would go unnoticed until a user hits it.

I'll add one more assertion in the same test. It opens a DataBaseHelper on the menu activity's context and looks up "surveyor2" with the password "pass456". It then checks that the returned record's _UserID is "surveyor2". That ties the QR payload's credentials to what is actually stored, not just to what is displayed. I'm going through the app's own helper instead of raw SQL so the test follows the same lookup path the app uses. If the helper returns null when nothing matches, the test fails with an exception instead of a clean assertion message. That is acceptable, but worth confirming in getUserDetails. Only the test and its import are affected.